The prepare screen's broadcast receiver reads the fragment's effect view model directly to check whether audio is playing when the screen turns off or a headset is plugged or unplugged. It should ask the fragment through a single playing-state accessor, matching how the lyric record screen's receiver asks it, so the check lives in one place.

RecordActionReceiver reaches into fragment.effectViewModel.isPlaying in three spots: the ACTION_SCREEN_OFF branch, where it returns early when nothing is playing, and the headset branches for state 1 and state 0, where it shows the plug or unplug message and cancels audio if playback or recording is active. The lyric record screen's RecordBroadcastReceiver asks its fragment through getIsPlaying() instead. Going through an accessor on the fragment means the receiver stops depending on which view model holds the flag, so I route all three checks through fragment.getIsPlaying().

The conditions themselves stay the same: the screen-off early return is still a negation, and the headset checks are still ORed with fragment.isRecord. That stays a property here, while the new receiver calls isRecord() as a function, so the two fragments differ. The prepare fragment probably still needs a getIsPlaying() that returns effectViewModel.isPlaying, and I should confirm it exists. A test should show that screen-off and headset events cancel audio exactly when the accessor reports playing or a recording is active.